Saving the image to a chosen destination can leak file handles. If `openOutputStream` returns null, the source `FileInputStream` is never closed. If reading or writing throws, neither stream is closed. Both streams should always be released, whatever happens during the copy.

Right now `ActionRunner` opens a `FileInputStream` on the view model's `imagePath`, then asks the content resolver for an output stream on the target uri. It copies in 8192-byte chunks until `read` returns something not greater than zero. Only on that happy path does it flush and close both streams. A null output leaves the input open. An exception from `read` or `write` skips every close call.

Wrapping the input in `use`, and the output in a nested `use` when it is non-null, ties each close to its scope. Both streams close in reverse order, even when the copy throws. I keep the explicit `flush`, and I keep the rest of the flow as it is. The loop still stops on 0. When the output is null, nothing is copied, and `onContentChanged` still runs with the message. A test should check that the input is closed when the output is null, and that both streams are closed when a write throws. The failure from `use` still propagates, so whatever handles it upstream probably deserves a look.